The department, hospital and patient search screens each hard-code a page size of 20, both in the initial value and wherever a new search resets paging. Changing the page size means hunting down each literal, and the screens can drift apart. All search screens should take their page size from one shared project-wide setting.

DepartmentSearchActivity keeps `pageSize` as a var that starts at 20. It is set back to 20 in two places, alongside `pageNo = 1`: in the handler path that runs a fresh search, and in the text watcher before it posts SEARCH_CODE. The comment there says this reset undoes load-more increments, so the literal appears three times in this file. HospitalSearchActivity and PatientSearchActivity repeat the same pattern with `mPageSize`. Fixing only the initial value would not be enough, because every reset would quietly go back to 20.

I'll point all three spots in each activity at the shared `common_PageSize` value from the common package. Keeping a private per-file constant would still leave the screens free to differ. The field stays a var because load-more still changes it. The reset logic itself stays the same. A test should check that after load-more and then a new query, the request asks for page 1 with the shared size. It should also confirm that the first load uses that same size.